The SafeParcelReader helpers are called through one-letter names such as z, s, e, y and j. In ClientIdentityCreator and the other parcel creators this makes the field-reading loops hard to read and check. The same calls should read as what they do: validate the header, read an int, create a string, skip unknown fields, check the end position.

ClientIdentityCreator.createFromParcel gets the object's end offset from SafeParcelReader.z. It then loops over headers, taking the field id from the low 16 bits. Id 1 goes to s as an int, id 2 to e as a String, and any other id to y to be skipped. The loop finishes with j(parcel, end). Behaviour is fine. The only problem is that nobody can tell from z, s, e, y or j what each step does.

I'm renaming the helpers on SafeParcelReader to validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd. The other option is to leave the short names and explain them in comments. I'm renaming because the same calls appear in LocationCreator, StatusCreator and probably other creators, and comments would have to be repeated in every one. LocationCreator also needs readLong, readShort, readDouble and readFloat, and StatusCreator needs createParcelable. Every caller has to move in step, so I still need to search the project for remaining uses of the old names.

Nothing in the control flow changes, including the default 0 and null. A test should parcel a ClientIdentity and read it back, check that an unknown field is skipped, and check that a missing field keeps its default.